Restarting a station keeps the old audio player around instead of letting it go. Screens showing player controls, like the new radio screen and recents, also have no way to attach to the playback service, learn whether it is starting, playing or stopped, or stop it on request.

Right now `restartStream` calls `stopPlayback` and then `startStream`. It never releases `player.mediaPlayer`, so the old native player is probably held until it is collected. I'll release it when `player` is non-null, between the stop and the new start. I still need to check that `startStream` always builds a fresh player afterwards and never reuses the released one.

For the screens, the service already keeps `uiCallback`. Rather than have activities read service fields directly, I'll let a screen register itself as an `IMediaActivity` listener. It can then ask the service to push the current state, using `isPlaying()` and `userStopped`, to the matching callback. That callback should return quietly when no listener or no player exists yet. The `BannerAds` argument to `setState` is not read in the body. It probably just matches how callers such as `PlayerController` hand over their state. A public `stop()` wraps `stopPlayback`. I need to check whether `stopPlayback` sets `userStopped`, since the reported state depends on it.

Tests should pin down that a restart releases the previous `MediaPlayer`, and that `setState` does nothing without a listener or player. They should also confirm that each playback condition reaches the callback `setState` maps it to.